The drying list misbehaves once its data has been refreshed or its rows have been scrolled and reused. Calling setData a second time leaves items, header ids and header items from the earlier data in place, so sections and headers can show up stale or duplicated. A reused row that loses its side-bar action still carries the old click behaviour and chart layout. A header button reused from another header style can keep an old height. After a refresh or a scroll, every row and header should look and respond only according to the current data.

In setData, only index_by_row_offset is cleared before the loop rebuilds the mappings. itemsGroupedByIndex, headerIdGroupedByItems and headerItemsGroupedByHeaderId keep whatever the previous data put there. That means a second call adds new groupings on top of the old ones, and the old header ids still count toward the Collections.max lookup for the trailing row. I will clear all four maps together. The doc comment says the first call needs at least one section, but that need really holds on every call once the maps are cleared, so I will reword it.

The row binding has the same fault with recycled views. In the branch that shows the gray forward caret and a transparent background, the side-bar button's tag, click listener and clickability are never reset. The chart's LEFT_OF rule is also left as it was. A view that used to be an active button therefore stays clickable with a stale ClickTag, and the chart stays laid out left of it. That branch should clear the tag, remove the listener, turn off clickable and reset the rule to 0, so no branch depends on what the view held before. The header button case works the same way. It sets width to WRAP_CONTENT but leaves height alone and never assigns the params back, so I will set height too and call setLayoutParams.

A test should call setData twice with different data and check that the row count and header ids match only the second call. It should also bind an active row and then a caret row on the same view, and confirm the button is no longer clickable and carries no tag.